MainActivity crashes if a payment result with request code 9999 comes back while no payment callback is registered. The install-referrer lookup also leaks its client connection when the referrer service fails or reports a non-OK response. The activity should ignore payment results it has no callback for, always release the referrer connection, and avoid spawning a fresh executor per activity instance.

Today onActivityResult assumes paymentCallback was set before the result arrives and calls invoke on it unconditionally whenever requestCode is 9999 and data is non-null. If the activity was recreated, or the result arrives without a flow having set the callback, that is a null dereference. Checking paymentCallback for null alongside the other conditions is the simplest fix. I'll also update the comment so it no longer promises the callback is assigned. The null "paymentUrl" extra is still passed through as before.

In the referrer listener, endConnection only runs on the success path. The RemoteException catch returns early, and any non-OK response code skips cleanup entirely. I'll close the client in the catch and in an else branch, rather than restructuring into try/finally, to keep the existing flow intact. installReferrerExecutor is an instance field, so each activity instance creates its own single-thread executor that is never shut down. Making it static shares one. Tests should cover a 9999 result with no callback, and that endConnection is called on the exception and non-OK paths.